The serialization API around our Thrift records is hard to read and hard to use. The method on TBase that writes a record into a JSON object is called `a`, and the TField accessor that returns a field's name (which is also its JSON key) is also called `a`. Call sites such as `config.a(json)` or `FIELD_DESC.a()` say nothing about what they do. Callers and tests have to read the implementation to understand them. I want both renamed to descriptive names that pair naturally with the existing `fromJson`, with behaviour unchanged.

Today LockerConfig implements TBase, and its `a(JSONObject)` writes every field into the object it is given. It calls `validate()` first, which performs no checks. Each numeric field is put unconditionally, boxed as Integer or Long. `title` and `backgroundUrl` are put only when non-null. Any exception is wrapped in a TException. The keys all come from the static field descriptors through `TField.a()`, which just returns the stored name. `fromJson` reads the same keys back with `has` plus `optInt`, `optLong` or `optString`, and sets the per-field flag for numeric fields only.

There is no functional defect here. The problem is naming. A single letter says nothing, and the same letter covers two unrelated ideas: "serialize this record" and "give me this field's name". Even the class Javadoc has to say "(a/fromJson)", which reads as a typo. The opposite direction is already called `fromJson`, so the natural partner is `toJson`. For the TField accessor, `getName` is the obvious choice. The TField comment already describes the value as the field's name used as the JSON key.

I'll rename rather than add well-named methods that delegate to the old ones. Keeping both would leave two entry points on the interface, and every implementer would have to carry both. That adds surface for no benefit. I also considered keeping `a` for compatibility, but it only makes sense if callers outside the codebase depend on it. That still needs a check before I commit to a straight rename. Within the project, a rename on the interface makes the compiler flag every implementer and caller, which is the safest way to be sure nothing is missed.

What has to change: the `TBase` declaration and its Javadoc, `TField.a()` and its comment, and the class Javadoc plus the `@Override` method in LockerConfig. Every `*_FIELD_DESC.a()` use in both `toJson` and `fromJson` also changes, including the `has` checks and the `opt*` reads. LockerConfigTest calls `full().a(json)` and needs updating too. Other TBase implementers, and any other code calling `TField.a()`, probably exist elsewhere and still need a look. They will fail to compile until renamed, so the build will surface them.

Edge cases are about making sure nothing shifts by accident. The key strings must stay exactly the same, because they come from the same `name` field. The null-skipping of the two strings stays as is. `fromJson` keeps its current leniency: a present but non-numeric key becomes 0 through `optInt`/`optLong` and still marks the field as set. The strings still set no flag, matching `read()`. None of that is in scope, and I'm not touching it.

For tests, the existing round trip pins down the important property. A fully populated config goes through `toJson` and then `fromJson`, and must compare equal to the original. That proves the renamed writer and the renamed key accessor still agree with the reader. It would also help to assert that a config with null `title` produces JSON without that key. A small check that `getName()` returns the constructor's name would lock down the accessor directly.